Tapping like on a home feed video goes to the login screen when no one is logged in. The case where the app still holds a user id and token but the server rejects it as unauthorized is not covered. Users with an expired session should also land on the login screen, not be stuck.

The test `likeNeedsLoginAndStaysAfterReload` in `RecommendFeedTest` taps the like icon (`iv_home_zan`) on the "雨夜霓虹街景" card and expects `PhoneLoginActivity` to open. It only exercises the logged-out path, so it cannot catch a regression where the client believes it is logged in but the like request comes back Unauthorized. That path probably runs through different code: the request is sent, and the error response has to be mapped to the login redirect.

I'll extend the existing test. After the first tap and redirect, I seed a fake session with `SPUtils.setLong("USER_ID", 1L)` and `SPUtils.setString("token", "expired")`, then tap like again and assert the same login activity. I'm keeping it inside this test, not adding a new one, because the rest of the test already checks that the like persists after reload and reuses the same setup. Whether the mock server answers Unauthorized for the "expired" token still needs a look. The test fixes only the observable outcome, the navigation to the login screen.